The colour picker tabs in the portrait editor set their text colours with bare integers such as -16777216 and -7829368. A comment has to explain that these mean black for the active tab and gray for the inactive ones, and only the first tab has that comment. The code is hard to read and easy to get wrong when a tab is added or edited. The poster editor has the same problem. I want every tab in both screens to state plainly which colour marks the active tab and which marks the others, with no change to what users see.

Today each case of the tab switch in OCPortraitActivity deselects and unpresses the other buttons. It then calls setTextColor on all six tab buttons: standardButton, opacityButton, hexButton, recentButton, patternButton and paletteButton. The active one gets -16777216 and the rest get -7829368. That pattern repeats for the standard, opacity, hex, recent, pattern and palette tabs. Only the first case has a comment saying these literals are Color.BLACK and Color.GRAY. In the later cases a reader has to remember or look up the values, and a single wrong digit would silently produce some other colour.

The cause is just magic numbers. -16777216 is 0xFF000000, which is opaque black, and -7829368 is 0xFF888888, which is Color.GRAY. Both are the values of the Android Color constants. Swapping in Color.BLACK and Color.GRAY gives identical ARGB ints at runtime, so behaviour can't change. The point is only that the code reads as intent. Once the constants say what they are, the two-line comment can shrink to one line saying black marks the active tab and gray the inactive ones.

I could also pull the six setTextColor calls into a helper that takes the active button, since every case repeats the same block. That would be the bigger cleanup the code suggests. It would also touch the setSelected and setPressed calls and how each case is structured, and this pass only aims at readability of the colour values. I'll keep the per-case structure and only replace the literals. That keeps the change mechanical and easy to verify by eye, and a helper can come later. I also leave the setVisibility(8) and setVisibility(0) calls alone, even though View.GONE would read better there. They are outside this colour change.

On edge cases, the order of calls varies slightly. The pattern case sets paletteButton before patternButton, for example. Each replacement has to map black to exactly the button that currently gets -16777216 and gray to everything that currently gets -7829368, case by case, not by position in the block. The file needs android.graphics.Color imported. The class already extends CollageBaseActivity and uses Android views, so the import is probably present or trivial to add, but I should check. I also need to confirm no stray -16777216 or -7829368 remains elsewhere in the file for the same purpose.

CreatePosterBase has the same tab logic with different names: btnStandard, opacityButton, btnHex, btnRecent, alignButton and btnPalate. It uses the same literals, so I'll make the same substitution there to keep the two screens consistent. Its switch already uses View.GONE, which suggests the Android constants are available in that file. It will still need Color in scope as well.

A test should pin down the visible state, not the spelling. For each tab, clicking it should leave that button's text colour equal to Color.BLACK and every other tab button's colour equal to Color.GRAY. A Robolectric or instrumented test that reads getCurrentTextColor on all six buttons after each click would catch a black and gray swap made during the edit. Running it on both activities would confirm the refactor preserved behaviour exactly.